Home cooking topics need to handle photos that belong to no restaurant. A dish cooked at home has no restaurant (poiId 0), and such photos should still appear in the home tab's home cooking entry and in the topic's page of cooks. Until now the tests only used photos that had a restaurant, so this case was never checked.

The home tab test builds topic 190 as a home cooking topic with photos 301, 303 and 304. It then waits until the browse list is visible and has at least one HomeBrowseHomeCookingListitem row. All of those fixture photos probably point at a restaurant. That is unrealistic for home cooking, and it means a photo with poiId 0 is never exercised. Any lookup that expects a restaurant could drop or break on such a photo without the test noticing. I want the egg tart, photo 303, to be a real at-home dish, so I set its poiId to 0 in the stubbed snap_photos table before the activity opens.

I could add a separate photo or topic, but changing 303 in place is simpler. The existing wait condition then covers the case directly: the home cooking row must still render even when one of its photos has no restaurant. Reading the table entry needs an unchecked cast to Map, so the test method may need @SuppressWarnings("unchecked") if it does not already have it.

The topic page test gets the same fixture change. There it checks that the cook's list names the egg tart, and that enlarging the egg tart shows amy's rating. I should still look at whether the home browse code itself needs a fix for poiId 0, or whether it already copes.